In createGMapsButton, the local variable holding the Google Maps app info is named `ubit`. That name doesn't say what it holds, so the function is harder to read and maintain. Give it a name that clearly describes the Google Maps app, with no change in behaviour.

createGMapsButton builds an AppInfo for the package "com.google.android.apps.maps" and stores it in a local called `ubit`. It returns null when `installed` is false. Otherwise it passes the app's icon (force-unwrapped) and the "Label_wdaa_ride_with_gmaps" label, plus the listener from gmapsClickListener, to createFooterButton. It's unclear what `ubit` stands for. Next to a package string for Google Maps it mostly confuses, and a reader has to stop and work out that it is just the Maps app info.

I'll rename it to `googleMapsApp` in all three places it's used: the install check, the icon access and the declaration. It is a local, so nothing outside this function is affected and no callers need updating. The logic, the null return and the `icon!!` unwrap all stay as they are. A renamed local needs no new test. Existing behaviour still holds: null when Maps isn't installed, and a button otherwise.